When a playlist file opens but its loader reports a failure, the not-loaded broadcast currently goes out with the status still at LOADING. Listeners cannot tell a failed load from one still in progress. A failed load should be reported as a loading error. Only a cancelled loader should leave the status untouched.

In loadFile, after the file opens, the loader result falls into three cases. Either it loads and the status is set, it is cancelled, or it reaches some other end without setting any status. The doc comment says that a cancelled or "already loaded" loader returns null with the status left at LOADING. The broadcast code in the service then sends NOT_LOADED with whatever status holds, and its own comment admits that this can still be LOADING. So a loader that fails silently shows up to receivers as "still loading". My fix is an extra branch after the success check. When loader.hasFailed() is true, I set errorStatus to ERROR_LOADING, the same path the other errors take, so the existing error handling applies the status. I am not adding a new status value, since ERROR_LOADING already means this.

The cancelled case stays as it is. No status is set, because cancellation is not an error. I need to check that hasFailed() is false for a cancelled loader, or that the cancelled check comes first. Both comments need updating. I also still need to look at whether the broadcast can in practice be reached after a cancel, since the new comment lists only STALE, NOT_FOUND and ERROR_LOADING. A test should drive a loader that fails after open and assert that the broadcast EXTRA_STATUS is ERROR_LOADING. A second test should check that a cancelled loader still sets no status.